The photo crop screen that Maker1 opens does not yet promise that what the user sees is what gets saved. With a fixed-ratio template, the preview should show exactly the part of the photo that will be kept: centred, at the template's ratio, with nothing from outside the crop beside it. The crop slider should be hidden in that mode if it has no use there. When the user picks "whole photo", the entire picture should be kept with its proportions intact, fitted onto a blurred copy of itself at template size, not stretched. Users need to trust the preview before they commit.

Today the crop test opens one tall 300x1200 photo made of red, blue and green thirds stacked vertically, and checks only the saved bitmaps. In fixed-ratio mode it expects a 480x720 result with red near the top, blue in the middle and green near the bottom. In whole-photo mode it expects red at the top, green at the bottom and blue at the left edge. Nothing checks what the screen shows. Nothing checks that the whole-photo result keeps the photo's proportions. With a tall photo and a 2:3 template, a stretched result and a fitted-on-blur result can look much the same at those sample points, so the test cannot tell them apart.

The behaviour I want is two promises. First, the fixed-ratio preview is faithful: the visible image is exactly the saved region, centred and at the template's ratio, with transparent space around it rather than leftover photo. Second, whole photo means undistorted: the full picture is scaled to fit the 480-wide output and laid over a blurred copy. The crop slider, cropSeekBar, probably has no role when the ratio is fixed, so I want it GONE there. I still need to check the layout and activity code to confirm where its visibility is set.

A wide photo exposes both promises better than a tall one. A 900x600 image cropped to 2:3 keeps a centred 400x600 strip, so its left and right edges dip into the red and green thirds and the middle is blue. I check the saved bitmap at x 5, 240 and 475 on the centre row. Then I draw cropImageView into a canvas and scan the middle row inward from both sides until alpha is non-zero. The visible span must be centred within a pixel, and its height-to-width ratio must be 1.5 within 0.02. Pixels at 1%, 50% and 99% across must match the saved bitmap at the same fractions. That ties what is shown to what is saved without assuming view dimensions. For whole photo I use 1200x600. Fitted to width, that becomes 480x240, so I count red pixels down column 40 and expect about 240, with tolerance 4 for blur bleed at the edges. Blue at the centre and green near the right edge confirm the thirds run left to right, unstretched.

Drawing the view needs a laid-out view with non-zero size. So the open helper, which I parameterize as open(w, h), has to idle the main looper briefly after setup. The no-argument open() keeps the 300x1200 default for the other tests that use it. The photo name passed to MagicVideoTest.photo becomes generic because the size now varies.

On the production side, the crop activity probably needs to size or mask the image view so only the crop window is drawn. It also needs to hide the seek bar in fixed-ratio mode and build the whole-photo output as a fitted image on a blurred background. I still need to look at how the view and the save path compute the crop, so both use one rectangle and cannot drift apart.

Edge cases to keep in mind are rounding when the crop width is not a whole number of output pixels, and blur softening the red band's edges, hence the tolerances. The scan loops assume some opaque pixel exists on the middle row. If the view draws nothing, they would run off the bitmap and fail with an exception rather than a clean assertion. That is acceptable for a test, but worth knowing.